Several screens set up their lists in private helpers with numbered names such as initView2, initViews2, initView3 and initViews8. The names say nothing about what the helpers do, which makes the ordering comments in initView hard to follow. Each helper should be named for the list setup it performs.

In FengkouFullviewAct, initView inflates the binding, creates FengkouFullviewModel2, calls initHeaderView and then initView2, and finally sets the title bar id. initView2 sets a LinearLayoutManager on binding.recyclerView and installs the adapter's item-child click listener, so its job is list setup. The "2" only means "the second init method". The comment that warns binding and viewModel must exist first names initView2, and that name tells a reader nothing about why the order matters. I'm renaming it initList, which matches initHeaderView next to it, and updating the comment to use the new name.

This is a rename only. The call order and behaviour stay the same, and the method is private, so nothing outside the class breaks. For consistency I'll make the same rename in AlertListPage, FengkouStrongBKAct, and OptionAnswerPage, where the helper becomes initLists because it wires several adapters. A compile is the main check. The existing screen behaviour should simply stay as it is.